The month list adapter still formats its month labels through the old shared DateFormatter helper. The other adapters are moving off that helper, so this one should switch too, show the same relative month text, and fail clearly if its month text view is missing.

MonthViewHolder looks up ViewIds.month_text with a plain findViewById assigned to a TextView. In bind it sets the text with DateFormatter.formatMonth(month, itemView.context), then sets isSelected so the row's selector styling can mark the chosen month. The history adapter's month header is being moved to the DateTime extension formatRelativeMonth from app.extensions3. This holder should use the same extension so that both month labels come from one formatter and the DateFormatter import can go. Whether the extension's output matches the old formatMonth output still needs a look.

I will also make the lookup findViewById<TextView>(...)!!, as the other view holders will. Then a layout without the id fails at once when the holder is built, not later. The isSelected line stays as it is. A test should bind a known month, check the label against what formatRelativeMonth gives for the same context, and check that isSelected follows the selected argument.